When a web page asks the app to share through the tool panel bridge, any quote or line break in the title or description is lost or mangled, because backslashes are stripped before sharing. The shared text should match exactly what the page sent.

Right now registerBridgeHandler7 trims one leading and one trailing double quote from data and then deletes every backslash. That turns an escaped quote into a bare quote and an escaped newline into a literal "n". It also wrecks any real backslash in the text. So share gets a string that no longer matches what the page encoded. The payload arrives as a JSON string literal, so the right fix is to decode it as one. When data starts with a quote, I parse it through GsonUtils.getInstance().fromJson as a String, which resolves the escapes properly. Otherwise I pass data through untouched.

A hand-written unescape would miss cases like unicode escapes. The same fix goes into GenericJsFragment.handleBridge3, replacing its normalizeJsData call. A quoted but malformed payload will probably make Gson throw, so that path needs a look. Tests should pin down an escaped quote, an escaped newline, a literal backslash, and an unquoted payload passing through unchanged.